The SCAR ad loaders carry placement, query, ad unit, ad string and video length in a class whose name and fields (`owner`, `type`, `name`) do not say what they hold. This makes the loading code hard to read and easy to misuse. The ad data should be described under names that match its meaning.

Today `BaseAdLoader` takes a `LockDescriptor` as `adLoader` and an `AdRequestFactory` as `scarHandler`. It reads the ad string from `adLoader.owner` and passes `adLoader.type` as the ad unit id to `InterstitialAd.load` and `RewardedAd.load`. `AdErrors.missingQueryInfo` builds its message from `ad.name`. None of these names match what the values are. I am introducing a plain holder with placementId, queryId, adUnitId, adString and a boxed videoLengthMs, in the same constructor order the tests already use. I am renaming the loader fields to `adMetadata` and `requestFactory`. I am not bolting accessors onto the old class, because the misleading field names would still leak through.

The video length stays an `Integer` because the rewarded test passes null for it, so it should be documented as nullable. The error message should keep using the placement id. Other callers of `LockDescriptor` probably need updating too, so that still needs a look. In this test I only swap the type in the `ad` helper and in the rewarded loader setup. The existing assertions on events and error text should still pin the behaviour.